The activities' initUI methods are full of redundant explicit casts around findViewById. PayPortalActivity's four lookups also have inconsistent spacing around the assignments. This clutters the view setup and gives noisy lint warnings. The view binding should read cleanly and uniformly across activities, with no change in behavior.

In PayPortalActivity.initUI, each lookup casts findViewById to the field's type: Toolbar for toolbar, TextView for titleTv, and ImageView for pay_ali_iv and pay_wx_iv. Where findViewById is the generic form that infers its return type from the assignment target, probably on the API level and support library this project builds against, those casts are redundant. The two ImageView lines are also formatted differently from the rest, with no spaces around "=" and a stray space before the semicolon.

I'll drop the casts and let inference pick the type. I'll also normalize the spacing. I'm doing the same cleanup across the sibling activities, such as PayWxActivity and PredictionEditActivity, so the style is uniform. Nothing at runtime changes, because the inferred type matches the declared field type. The thing to confirm is that every field is declared as the concrete view type, since a raw View declaration would silently lose the specific type. There is no behavior to pin with a test beyond the project still compiling and the screen inflating.